The DI factory for the supported-document mapper still builds against the in-house app.di InstanceProvider and Preconditions helpers, while the surrounding module factories move to Dagger's runtime. Bring it in line with Dagger's factory contract so it compiles and behaves consistently with the others.

Right now DocumentsDataSourceModule_ProvideDocumentMapperFactory implements app.di.InstanceProvider, and its static provideDocumentMapper asks DocumentsDataSourceModule.INSTANCE for a SupportedDocumentMapper, passing the result through app.di.Preconditions.requireNonNullResult so a null fails instead of being handed on. The sibling factories in this package, such as the applicant-id, camera-provider and all-documents data source ones, are switching to dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one on the old helpers would split the graph across two provider contracts, so it has to move with them.

The change is mechanical. I swap the imports, implement Factory in place of InstanceProvider, and call checkNotNullFromProvides in place of requireNonNullResult. I keep the null-rejecting behaviour and the INSTANCE call unchanged. Because this factory takes no Provider dependencies, there is no javax.inject import to adjust. A test should confirm that get() returns the module's mapper and still throws when the module yields null.